When a Sony camera sends a photo, SonyPhotoReceiver reports it through an unclear helper call (`bn.c_2.f().q`) instead of the app's event bus. It also imports `PtpObjectInfo` from the old `model` package. The photo event should go to the standard default EventBus, and the import should point at the package that now holds PTP data types. This keeps Sony photo delivery working alongside the other cameras.

Today SonyPhotoReceiver builds a `PtpPhotoEvent` after the photo file is written, logs its size, and then hands it to `bn.c_2.f().q(event)`. If an `IOException` occurs, it logs the error and deletes the partial file, so no event goes out for a truncated photo. The fix swaps that call for `org.greenrobot.eventbus.EventBus.getDefault().post(event)` in the same place, so the existing order is kept: post only after a complete write, never after a failure. I'm writing the fully qualified name inline, not adding an import, to match the Fujifilm, Lumix and Sony camera classes and `GetNewObjectsAction`.

The `PtpObjectInfo` import moves from `model` to `app.ptpdata`, which is where `GetNewObjectsAction` and `SonyCamera` now take their PTP data types from. I still need to check that every subscriber for `PtpPhotoEvent` registers on the default bus. A test should confirm that a successful write posts exactly one `PtpPhotoEvent` carrying the photo, and that a write failure posts nothing and leaves no file behind.